The boarding QR screen calls framework APIs through short, unclear names: navController.S() for going back within the nav graph, new c.c_2() as the activity-result contract, and actionBar.t(true) to show the up arrow. Nobody can tell what these do without digging. The calls should use the documented Android API names so the back, up and result-handling logic is readable and maintainable, with behaviour unchanged.

Right now ActivityBoardingQR's up-button handler and its back handling both call navController.S() when the current destination is qr_boarding_records or qr_select_period. On other screens, the comment says the activity closes. registerActivityResult passes new c.c_2() to registerForActivityResult, and the action-bar setup calls actionBar.t(true) once the null check passes. From how they are used, these are probably navigateUp(), ActivityResultContracts.StartActivityForResult and setDisplayHomeAsUpEnabled. The same kind of cleanup is going on in AuthWebViewActivity, NoticeListActivity and ActivityMapBusRoute, where c0(), l0(), P().j0(), l() and x() become the named support APIs.

I am replacing each call with its public name and adding the ActivityResultContracts import. I am not wrapping the calls in helpers, because the framework names already say what they do. The destination checks, the null return for a missing action bar, and onActivityResultReceived stay as they are. A test should check four things: up and back on those two destinations move up the nav graph, other screens close the activity, the home-as-up arrow shows when an action bar exists, and results still reach onActivityResultReceived.